The profile JSON adapter, along with the other model adapters, is written against a set of look-alike JSON types in a package with an unclear name instead of against the Moshi library and the Kotlin standard library that the app actually uses. Because of that, these adapters cannot be handed a real Moshi instance or reader and writer. Checked I/O failures are not declared either. I want the profile adapter to build and run against Moshi directly, with the same behaviour as today for reading, writing, defaults and null errors. This lets profiles be persisted and loaded through the app's normal Moshi setup.

Today AppProfileJsonAdapter extends a JsonAdapter from a package whose name is unclear. It also takes that package's JsonReader, JsonWriter, Moshi and Types, uses its EmptySet, and calls JsonUtil for both the null-error helper and the default-constructor marker. The logic itself is ordinary Moshi-style code. fromJson keeps a presence mask and clears one bit per property it sees. It throws when a property is explicitly null and, when some properties are absent, builds the profile through a cached synthetic constructor. toJson writes each field and lets the last helper close the object.

The problem is that those types are not Moshi's. A real Moshi instance cannot produce or accept this adapter. It also does not satisfy Moshi's abstract JsonAdapter contract, whose fromJson and toJson declare IOException. Reader and writer calls on Moshi's JsonReader and JsonWriter throw that checked exception, so the method bodies will not compile unless the overrides declare it too. I am adding throws IOException to both methods instead of wrapping the calls. Wrapping would hide real stream failures from callers, and the try block in fromJson should keep handling only what it handles now.

I am pointing the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, at com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and at kotlin.collections.EmptySet. I could write my own null-error helper or marker class. The marker, though, has to be exactly the class the Kotlin compiler puts in the synthetic defaults constructor's signature. If it is any other class, getDeclaredConstructor fails when the adapter first meets a profile with a missing property, and that is a runtime failure rather than a build error. Using Util also keeps the exception type and message format identical to other Moshi-generated adapters. The arguments passed to unexpectedNull stay the same for every field.

The small helpers BooleanFieldWriter, IntFieldWriter, Errors, StringHelper and the JsonOptions pair stay where they are for now. IntFieldWriter's closing helper is being renamed from writeAndEndObject to writeThenEnd, so this call site has to follow. I still need to look at every other caller of that method. Its behaviour must not change: it writes the final int and closes the object, which is why toJson has no endObject of its own. I also need to check that IntFieldWriter, BooleanFieldWriter and the options helpers now take Moshi's JsonReader and JsonWriter, not the old ones. The sibling adapters in smartfilters and settings are moving to Options.of and EmptySet.INSTANCE. This file keeps JsonOptionsFactory, and that probably needs to line up with Moshi's options type as well.

Edge cases I must not disturb: a repeated property overwrites the earlier value without changing the mask, and unknown names are still skipped. The Boolean and Integer placeholders are never null when unboxed. The cached constructor lookup is built with Boolean.TYPE and Integer.TYPE, and the marker comes last. toJson refuses a null profile rather than writing JSON null. Since the only changes are types and exception declarations, none of that logic should move.

Tests should cover a round trip of a profile with all eleven properties through a real Moshi instance. A document missing some properties should come back with the constructor defaults, which exercises the synthetic constructor and the marker. An explicit null for each property should raise the Moshi data exception naming that property. Output should be a single well-closed object that ends with smartQueueMode.